In the near-people screen's response callback, the helpers that append results and show errors call their parameter `bulterResult`. The name is unclear and does not describe a near-people result. It reads like a leftover from some other feature. Rename the parameter to something plain and accurate so the callback is easier to read and maintain. Behaviour must not change.

Inside the anonymous callback, `appendNearPeople` and `showNearPeopleError` each take a `NearPeopleRecyclerResult` named `bulterResult`. `appendNearPeople` checks `getCode() == 0`. If `getData().getUsers()` is non-null, it sets `mSursor1` and `mSursor2` through `String.valueOf`, clears `listAllInfo` when `mode` is "select", appends the users and refreshes the adapter. `showNearPeopleError` stops the refresh and load-more spinners and toasts `getMessage()`. None of that logic is wrong. The only problem is the parameter name, which is unclear and misleads anyone reading the code.

I'll rename it to `result` in both helper signatures and at every use inside the two bodies. Each helper needs its own rename. They are separate methods, so one rename does not cover the other. A plain local rename is enough because the parameters are private to these methods and nothing outside refers to them. The call site passes `baseResult` by position, so it needs no change. I'll leave the odd `getSursor1`/`getSursor2` getters and the `mSursor` fields alone, even though their names are also unclear. They belong to the data model and other code, and renaming them is a wider change. The existing comment about `String.valueOf` turning null cursors into the string "null" still applies and stays. Since this is a pure rename there is no new behaviour to test. A compile plus one manual pass of refresh, load-more and error display should confirm nothing shifted.